This module's data binding mapper cannot answer two lookups the framework relies on. Given a view's root tag such as "layout/home_fragment_0", it cannot return the matching layout id. Given a bindable id, it cannot return the variable's name. Code that binds an already inflated view by its tag, or that reports which variable failed by name, gets nothing back from this mapper. Every layout this mapper handles should resolve from its root tag, and every BR id should resolve to its name. Unknown tags and ids should fail quietly.

Right now the mapper only goes one way. getDataBinder takes a layout id and builds the matching binding implementation, and it returns null when the id is not one of its own. There is no path from the string tag written on a layout's root view back to an R.layout id. There is also no path from an integer BR id back to the variable name. Probably the base DataBinderMapper declares both lookups, and the merged mapper asks each registered mapper in turn. So an unanswered lookup here means a bind by tag can come back empty for layouts this module owns, and diagnostics can show bare numbers instead of names.

I'll override convertBrIdToString and getLayoutId. Each one is backed by a private static nested holder class with a static initializer. The holder is only loaded the first time its lookup is called, so apps that never bind by tag don't pay to build the table. A switch over strings would also work, like the switch on layout ids in getDataBinder. But a HashMap keyed by tag is easier to keep in line with the list of layouts, and a lookup is one hash probe. For BR names, the ids run from 0 to 8 with no gaps, so a SparseArray<String> sized 9 fits. Its get returns null for any id it doesn't hold, which is the "not mine" answer a chained mapper needs.

For edge cases, getLayoutId has to guard against a null tag and return 0 before it touches the map. It also has to unbox carefully: a missing key gives a null Integer, and that must become 0 rather than throw. I am only mapping the "_0" form of each tag. If any layout has a qualified variant that the binder tags with another suffix, it will fall through to 0. I still need to check whether any of these layouts ship such variants. The keys have to match the generated tags exactly, including lowercase names and the "layout/" prefix. One wrong spelling silently gives 0, not an error.

The table has to list the same layouts that getDataBinder handles. This mapper covers many layouts, from activity_add_card through view_grid. If it drifts from the switch, a tag could resolve to an id that this mapper then refuses to bind. Or a layout the mapper can bind might never be found from its tag. I'll build the key list from the same set of layouts rather than by hand where I can.

Other places need the same treatment. The smaller mapper with eight layouts (activity_checkout, basket_fragment and others) needs the identical pair of overrides and the same BR name table, because its binding classes appear to share one BR. The base adapters library also needs a mapper of its own. It has no layouts, so its getLayoutId can just return 0. It only needs to name BR._all and return null for anything else, so that chaining through it stays harmless.

A test should check a few things. getLayoutId("layout/home_fragment_0") should equal R.layout.home_fragment, and the same should hold for one tag near each end of the list. getLayoutId(null) and an unknown tag should both return 0 and not throw. convertBrIdToString(0) should give "_all", convertBrIdToString(7) should give "selectedCuisinesList", and an id outside 0 to 8 should give null. It is also worth asserting that every layout id getDataBinder accepts has a tag that maps back to it.